The optional penalty-score check in ViolateActivity parses the typed score into a float held in a one-letter variable, f. That makes the bounds checks harder to read at a glance. Give the parsed value a descriptive name without changing how scores are validated or sent.

When the score field is not empty, the current code parses it with Float.parseFloat into a local named f. It rejects values below 0 with the toast "扣分不能小于0" and values above 12 with "扣分不能大于12", returning early in both cases. The comment above says the score is sent as typed rather than as the parsed float, so the parsed value only drives these two comparisons. The name f says nothing about that role.

I am renaming the local to scoreValue. It reads as the numeric form of score and stays clearly separate from the string that is actually sent. This is purely a rename. The comparisons, bounds, messages and early returns stay exactly as they are, so 12 still passes and 12.5 is still rejected. No test should change. An existing check on the 0 and 12 boundaries, and on the out-of-range toasts, would still be worth keeping to confirm nothing shifted.